In solo Glide there is no quick way to restart the whole race from the start; the crafting key only restarts the current section. Players practising alone want the drop key to restart the entire race, while multiplayer Glide keeps its current behaviour.

In the Glide branch of this client mixin, the crafting key's presses are drained in a loop and each one sends a C2SRestartPayload(false), which restarts the section. Then the method returns false. The drop key does nothing special there, so a solo player has no way to ask for a full race restart. The payload already takes a boolean, and I expect true to mean a restart from the start. That still needs a check on the server side.

I'll add a second loop, next to the crafting one, that consumes keyDrop clicks and sends C2SRestartPayload(true). The loop is guarded by MinigamesController.getMinigameController(level).getMinigameData().glideSolo().orElse(false). Because the guard comes first, non-solo games never consume the drop click. The test should pin three things. In non-solo Glide, pressing crafting and drop together sends only the false payload. In solo Glide, the drop key adds a true payload. And no screen opens.